On the rating screen, if the user sends a rating while the rider's details are still loading, the replies get mixed up. The rider's name never appears, and the details reply goes to the wrong handler. Each reply should reach the request that asked for it.

Right now the success branch in RequstPost's handler calls `newcall` with `msg.obj` as the result. `newcall` is not tied to the message, so it is probably a field that each new request overwrites. When two requests overlap, as with the rider details fetched in CommendActivity and the rating posted from `tv_commit`, whichever callback was set last receives both answers. I considered serialising requests or building a fresh RequstPost per call. It is simpler to carry the request's own `callBack` inside the message next to the result, as an `Object[]` pair, and read the callback back out in the handler. The failure paths probably need the same check.

The test should force the overlap. I hold the fake server's lock while setting up CommendActivity and clicking commit, so the details reply can only arrive after the rating has been sent. Then I assert the "订单完成后才能评价" toast, and that `tv_user_name` eventually shows "王师傅".